When the number of bubbles shrinks, the surplus bubbles are moved off screen. If the count later grows again, those earlier bubbles come back into use but stay hidden instead of being placed. Reused bubbles should reappear correctly positioned.

Today the loop looks up each bubble by name through WDIndirection. If the bubble is missing, it clones mWD_IMG_Bulle_Base and sets vLOC_bNew. The surplus-hiding block can probably also set it. fWD_repositionnePuce runs only when vLOC_bNew is true. A bubble that already exists but was parked earlier, which probably means it sits at Y = -1000, is treated as unchanged. So when the count rises without any clone or park in the same call, nothing is repositioned and the reused bubble stays hidden.

I add an else branch for bubbles that already exist. If a bubble's PROP_Y is exactly -1000, I set vLOC_bNew. Repositioning on every call would also fix this, but it gives up the cheap path for unchanged calls that the comment describes. I update that comment to include a bubble returning from park. This depends on -1000 being the parking value and on no live bubble ever sitting there, which still needs a check against the parking code. A test should shrink the count, then grow it back, and check that the returning bubbles are visible and placed.